The startup task that configures the meter registries builds its parameters in a roundabout way. Config and ShutdownContext values go into a temporary variable and are then copied into a second one. The registry set is created as a raw HashSet and then cast to a typed set. None of this does anything, and it makes the task harder to read and review. The wanted outcome is the same runtime behaviour, written more directly and with proper typing.

Right now the code assigns io.quarkus.runtime.generated.Config.MicrometerConfig to __param1_object and then copies it into __param1. It does the same with the ShutdownContext it reads from context under the "io.quarkus.runtime.ShutdownContext" key. It creates a raw java.util.HashSet as __param2 and then does an unchecked cast to Set<Class<? extends MeterRegistry>> to get registries. There is a comment saying only MeterRegistry subclasses go into the set. That comment only exists because the raw type hides this from the compiler. Related startup tasks probably share the same copy-then-forward habit, and I mean to flatten those the same way.

I plan to assign each parameter once and declare registries as a typed HashSet with the diamond operator. That removes the cast and the comment that justified it. I could have kept the raw set and just dropped the intermediate variables. But the asSubclass(MeterRegistry.class) call already gives the compiler the right element type, so the typed set costs nothing and lets javac check what goes into it.

Behaviour has to stay the same. Class.forName still runs with initialize set to true through the context class loader, so a missing class still raises ClassNotFoundException unwrapped. The ShutdownContext cast and the lookup key stay as they are. configureRegistries still gets config, registries and shutdown context in that order. A test should check that the Prometheus registry class ends up in the set passed to configureRegistries. It should also check that a missing ShutdownContext or a missing registry class fails the same way it does today.